Restaurant search results still reach the app-wide facade through the old application class name, `App`. Meanwhile the rest of the app is being moved onto one consistently named application class, `MscApplication`. This fragment is left behind, so the build breaks or it keeps depending on a name that is being retired. It should use the same application entry point as the other fragments and adapters. Behaviour must not change: the smartphone-only scroll restore, the greeting's first name and the layout manager choice all stay as they are.

Right now `RestaurantResultFragment` imports `com.accenture.msc.App` and calls it from three places. `App.isSmartphone()` decides whether the saved scroll offset is restored with a post to the recycler. `App.getLoggedAccount()` fills the `{firstname}` placeholder in the greeting. `App.getConfiguration().getStrategy().createLayoutManager(...)` supplies the restaurant recycler's layout manager. Other classes are being moved to `MscApplication`; for example, the language list adapter is dropping `MainApplication`. So this file is one of several that point at a differently named application class, and it needs the same treatment.

The fix is a straight rename of the import and the three call sites. I'm choosing this over keeping `App` as an alias subclass or forwarding class, because that would keep two names alive, which is the problem in the first place. The calls are static, and I expect `MscApplication` to offer `isSmartphone`, `getLoggedAccount` and `getConfiguration` with the same meaning. That still needs a quick check against the class itself, especially `isSmartphone`, since the other files only show the other methods.

I'm not changing logic here. The greeting still dereferences `getLoggedAccount().identity` with no null check, exactly as before. The scroll restore still requires `scrollOffset != -1`. Other leftover references to `App` elsewhere in the project still need a search. The main check is that the project compiles with `App` gone. A smoke test of the results screen should confirm the greeting name, the layout and the scroll position on a phone.